Our vault, travel summary and fuel price screens check nulls through a helper class whose name and one-letter methods (h, g, u) say nothing about what they do. Anyone reading these activities and fragments has to look the helper up to learn that a call checks a parameter, checks a value, or reports a binding that was never set. I want these checks to read as what they are, with the same messages and the same behaviour, on every screen that uses them.

In the vault activity, the guards all go through i_2. i_2.h runs on the this$0 argument of onBackClick and on the value passed to setBinding. i_2.g runs on the result of VaultBinding.inflate. i_2.u("binding") runs in getBinding when the field is null, followed by an unreachable return null. The names of these methods are unclear, so the intent is hidden. The Kotlin runtime already has helpers that say what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each i_2 call probably maps one to one onto one of these. I keep the argument strings exactly as they are, so any error text stays the same. I don't add a wrapper of my own, because that would just give the unclear helper a new name.

The same import and the same calls appear in the vault item detail, vault image upload and travel summary activities and in the city fuel price fragment, so I change them together. After that I need to check whether i_2 is still used anywhere else, and confirm the Kotlin stdlib is on the compile classpath. A test should confirm two things. Calling getBinding before setBinding throws UninitializedPropertyAccessException that mentions "binding". Calling setBinding(null) throws an exception that names "<set-?>".